The throwable special eye of ender class is full of casts that do nothing. The arrow-shoot sound call casts its null player argument to EntityPlayer and casts the registry lookup to SoundEvent. The block-coordinate calculations in the collision and tick handlers wrap MathHelper.func_76128_c results in an (int) cast even though that method already returns an int. The noise makes the code harder to read and triggers redundant-cast warnings. The file should read cleanly with no change in behaviour: the same sound at the same position, and the same floored coordinates. It should match the cleanup going on in the other entity classes of the mod.

Right now, when the item fires, the sound call passes (EntityPlayer) null as the player. It then casts SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot")) to SoundEvent before handing it to func_184148_a. In func_70100_b_ and func_70071_h_, each of the i/j/k and x/y/z coordinates is computed as (int) MathHelper.func_76128_c(... + 0.001D). None of these casts changes a value. func_76128_c already yields an int. The registry lookup already has SoundEvent as its value type, which is why the sibling entity files can drop the same cast in their sound getters.

The null cast is the one I need to think about. Casting null to a type is sometimes there to pick between overloads. I'm relying on func_184148_a being the only matching method with this argument shape, which I still need to confirm against the World class. If an overload exists where a bare null would be ambiguous, compilation fails and I keep that cast. Otherwise a plain null resolves to the same method. I could also keep the casts and suppress the warnings, but that leaves the clutter. The rest of this sweep removes such casts outright, so I'll do the same for consistency.

The coordinate math stays exactly as it is. The 0.001 nudge is kept and so is the floor, so an edge like minX 4.9995 still lands in cell 5. The coordinates are still read from the same bounding-box fields, and the sound arguments, category, volume and pitch expression are unchanged. The unused i/j/k locals in func_70100_b_ remain; removing them is a separate question.

Beyond that I'll search the remaining files of the same cleanup for other redundant SoundEvent, Biome or numeric casts. If removing a cast leaves an import unused, I'll drop the import too, as was needed for RenderLivingBase elsewhere. There's no behaviour to test here. The check is that the mod compiles without redundant-cast warnings in this class. A quick in-game run should confirm the arrow-shoot sound still plays on throw and the projectile's tick logic still gets the same block coordinates.